The view methods the reply presenter calls around its reply-way request are named initImmersionBarPrivate and initPopupWindow, although they only show and hide a loading indicator. Readers are misled about what happens. The callbacks should say plainly that they show and hide loading, across contracts and implementations.

In loadDictList, ReplyPresenter calls view.initImmersionBarPrivate() before ServerApi.loadReplyWay. It calls view.initPopupWindow() in the error path, after the showNetError check, and again at the end of handleReplyWay. In MyDiamondActivity these forward to showLoading(true, null) and showLoading(false, null). So they are a loading show/hide pair, and their names suggest immersion-bar setup and a popup. The fix is to rename them to showLoading and hideLoading in ReplyContract's view interface and in its implementers. The behaviour stays the same.

The same misleading names are reused elsewhere with other meanings. MediaEditContract uses them for loading, and UserDetailContract uses initPopupWindow to show loading. AccountContract uses them for string getters that return the new and confirm passwords. Those need their own names, getNewPassword and getConfirmPassword, and PasswordPresenter has to rename its misnamed oldPassword local. I also need to update the comments in EditinfoNewActivity and UserDetailActivity that mention the old names. The MyDiamondActivity override named showLoading() must not clash with the inherited showLoading(boolean, …) overload; the differing parameters keep them separate. A test should check that loading is shown before the request and hidden on both the success and error paths.